The tile-drawing loop in LevelRenderer tests its path-tile flag in roundabout ways, such as comparing a boolean to true and a compound condition that only its comment explains. Please make these checks read plainly so the branch choice is obvious, with no change to what gets drawn.

The run check compares isPathTile to true. The branch that picks hand-drawn tiles over tile-strip blits is written as isPathTile != true && (isPathTile != false || v >= 4). Working through it: when isPathTile is true, the first term fails. When it is false, the inner isPathTile != false is false, so only v >= 4 decides. The whole thing is exactly !isPathTile && v >= 4. The old comment says it reduces to tileVal >= 12, which only fits the non-path case, since path tiles take the else branch anyway. I'll write the condition directly and drop the bare == true. I'll also reword the comment to tie tiles from 12 up to v from 4; v is probably tileVal minus 8, going by the 8 to 11 range.

This is purely a restatement of the same logic. Nothing else needs to change. A rendering check should pin down that path tiles still run-blit and that non-path tiles split at v = 4 between the strip branch and hand drawing, exactly as before.